When an essay is shared to WeChat, either to a friend or to Moments, the thumbnail is built from the small picture that the list row already shows. After the share, that picture can break. The row may try to draw a bitmap that has been freed, and the image cache may hand back a dead bitmap. Sharing should leave the row's picture and the cached image intact, so the list keeps drawing correctly after repeated WeChat shares.

In WXShareAPI, a non-null thumb is shrunk with BitmapUtils.zoomOutBitmap to stay under 32 * 1024 raw pixel bytes. It is then passed to bmpToByteArray with recycle set to true. When the picture is already small enough, zoomOutBitmap probably returns the same object. In that case the bitmap that the memory cache and the row's ImageView still hold gets recycled. Even when a copy is made, the result is reassigned to thumb, so the code can no longer tell the two bitmaps apart. My fix keeps the zoomed result in its own local. It recycles only when zoomed differs from thumb, or when isPNG is set, which keeps the isPNG recycle as before. I am not changing callers to pass copies, because an extra full-size copy per share is wasteful. The reference check is cheaper and keeps ownership with whoever made the bitmap. The isPNG case still needs a look to confirm that its thumb never comes from the cache.

The current test fires both WeChat shares back to back and waits for a single dialog close. It never checks the row. I will read the picture URL from the content_iv tag and wait until ImageDownLoader caches it, so the thumbnail really comes from the cache. Then I share to friends and to Moments, waiting for the dialog after each. Afterward the test asserts that no new toast appeared, that the ImageView's bitmap is not recycled, and that it is the same instance as the cached one. The share-report count should still come out at shares + 6.